Many composable wrappers call Compose runtime internals directly, such as the changed-flags update and the invalid-applier failure, from all over the code. Those calls should go through one small shared place, so the runtime coupling lives in a single spot and callers stay uniform.

Right now ComposeUtils only holds formatQuantity, and the replay lambdas each call RecomposeScopeImplKt.updateChangedFlags on their own. Some pass a bare 1, some OR in the captured bits, and ModifiedDrawLambda passes 3073. WalletScreens calls ComposablesKt.invalidApplier when getApplier() is null. I want thin static forwarders in ComposeUtils. updateChangedFlags and updateChanged both go to RecomposeScopeImplKt.updateChangedFlags, and invalidApplier goes to ComposablesKt.invalidApplier. I keep two names because callers such as RenderTextLambda, RenderListLambda and ModifiedDrawLambda read naturally with updateChanged.

Behavior has to stay exactly the same. The forwarders must pass the int straight through and must not add bits themselves, since callers already OR in 1. invalidApplier has to keep throwing, because callers follow it with "throw null" only for flow. Other callers move to BitUtil, ChangedFlags or IllegalStateHelper. Those probably wrap the same runtime calls, and that needs checking. A test should show that ComposeUtils.updateChanged(x) equals updateChangedFlags(x) for values like 1 and 3073, and that invalidApplier throws.